The start command cannot yet drive two things a user does on the label editor. Tapping the barcode title opens a drop-down list of formats, but steps cannot see its rows, so "tap TEXT" cannot pick a format. "back" with the list open goes to the activity and leaves the editor, where a real device would only close the list. Some views also react to a double tap, and "touch" sends just one down and up. Steps need to pick from a shown drop-down, close it with Back, and double-tap, so that barcode input and format choice can be checked end to end.

Today the runner finds views by walking roots(), which holds the shown dialogs owned by the top activity and then that activity's window. A PopupWindow, the kind behind showAsDropDown, is neither of those, so its rows are never searched. The label editor's format choice is such a drop-down, so a step that taps a format name cannot find it. Back has a similar gap. The step builds KEYCODE_BACK down and up events and dispatches them straight to the top activity. On a device the focused popup window would take that key and close. Here nothing routes it to the popup, so the activity handles it and probably finishes.

To find the popup I can ask Robolectric's shadow application for its latest popup window. I only use it when it is still showing and when its content view's context passes ownedByTop, so a leftover list from an activity lower in the stack is ignored. I add its content view's root to the roots before the dialog loop runs. Each dialog is inserted at index 0, so the order becomes dialogs, then the drop-down, then the activity's window. That matches what a user sees: a dialog opened over the list stays on top, and the list sits above the page it drops from. Only the latest popup is considered, which is fine while the app shows one drop-down at a time. Stacked popups would need more work.

For back I take the same popup under the same checks. If it is showing I dismiss it and stop there, with no key sent to the activity. I considered sending the key events into the popup's decor view instead. But whether a popup closes on Back depends on how its window handles keys, and under Robolectric that path is uncertain. Dismissing directly is the outcome a user gets, and it is plain to read. I should check that the app's popups do nothing special on dismiss that only a key-driven close would trigger.

For the double tap, "touch ID X Y" gains an optional third number after the coordinates: how many down-and-up pairs to send at the same point. Without it the count is 1, so existing steps behave exactly as before. Each pair goes through the same drag call with the same dp-to-pixel conversion. The comment says the pairs come 50 ms apart. I still need to check that the spacing between pairs really is short enough for a GestureDetector to count them as a double tap rather than two single taps. Any count is accepted, although 2 is what matters.

The class javadoc should list both grammar points: "touch ID X Y [2]", and that "back" closes a shown drop-down first. Other files change with this. The label editor wires tvBarcodeTitle to show a format drop-down, and the code popup's confirm button now goes through a click dispatcher that checks the typed text.

A test should run a steps file that types barcode contents, picks a format from the drop-down by its text, and prints. Then it should decode the printed page. It should assert the exact formats and texts read back, for example an EAN-8 with its check digit and a changed QR code. That pins down that the drop-down rows are reachable and that the pick took effect. If the steps also press back with the list open and then continue, the test would show that back keeps the editor open.